ZentaViaFragment2's network-state observer (MultiScreenHandler, kind 0) pushes every non-advertise state into the screen's binding, but ShareholderPagerBinding does not accept a network state under the name that observer uses. Non-advertise states therefore never reach the layout. The binding needs to take that state so the screen renders loading, success and error.

ShareholderPagerBinding exposes its one NetworkViewState variable only through the abstract setSelectedItem. The handler, when the request tag is not "GetZentaViaAdvertise", calls setNetworkViewState on the fragment's binding, which is being switched from getBinding97 to getBinding. Nothing on this class answers to that name. I could rename the generated setter or change the caller to setSelectedItem. Instead I'll add a small concrete setNetworkViewState that forwards to setSelectedItem. That keeps the data-binding variable and its generated implementation untouched, and it matches the forwarding setter going into MainScreenBinding (setApiStatusState → setApiStatus).

The forwarder adds no logic, so null states pass straight through as setSelectedItem already handles them. The advertise branch and the reset of settlementPriceChange to false afterward stay as they are. I still need to confirm that getBinding on ZentaViaFragment2 really returns ShareholderPagerBinding. A test should check that a non-advertise state sent through the handler ends up as the binding's selected item, and that an advertise-tagged state goes to the slider handler and not to the binding.